The delivery list contract, like several other contracts, models and screens in the app, refers to reactive and HTTP types by unclear single-letter names (`io.reactivex.n`, `okhttp3.b0`). These are probably not the names the RxJava and OkHttp libraries publish, which makes the code hard to read and fragile to build. The signatures should use the libraries' real, readable type names, with behaviour unchanged.

Today `PfDeliveryListContract.View.bindLifecycle()` returns `n<T, T>`, and the presenter's abstract `GetDeliveryTypeuccess` and `GetDeliveryRemarkuccess` take a `b0` body. From how these are used, `n<T,T>` is the lifecycle transformer that the model passes on to `subscribe`, and `b0` is a JSON request body that activities build with `create(ApplicationUtil.JSON, s)`. So they are really `ObservableTransformer` and `RequestBody`. I'll switch the imports and signatures to those names. Nothing else changes, including the parameter lists and the typo'd method names.

Java has no type aliases, and wrapping the types in local classes would only add indirection. So a direct rename is the only clean choice. It has to be consistent across the whole project. `PfDeliveryListModel`, the sibling contracts, activity overrides such as `InvoiceMsgGlActivity.bindLifecycle`, and every concrete presenter that overrides these abstract methods must all use the same types, or the overrides and calls stop matching. I still need to check the remaining presenters and views for leftover references. The check that matters is a full compile: a presenter passing `getView().bindLifecycle()` into the model should type-check, and request flows should behave exactly as before.